When the takeaway shop's side category list is scrolled, scrolling the dish menu highlights the wrong category row. It can also crash when the matching row is off screen. The category of the first visible dish should be highlighted in white wherever the side list is scrolled.

In the menu list's scroll handling, when the first visible dish's section changes, I reset the previous `lastView` to the unfocused colour. Then I take `sideMenuListView.getChildAt(section)` and paint it white. ListView children are only the rows on screen, indexed from the first visible one, so using the section as the child index works only when the side list sits at the top with every row showing. Once the side list scrolls, the wrong row lights up. If the index is past the visible children, `getChildAt` returns null and `setBackgroundColor` throws.

Sections still number from 0 in side-list order, so the section is the adapter position. I subtract `getFirstVisiblePosition()` to get the child index, and I skip the highlight when the result is null because the row is off screen. I don't force the side list to scroll to the row. The earlier null check on `lastView` already handles a missing previous row.

A test should add enough single-dish categories that the side list scrolls. It should scroll the side list to position 10, scroll the menu to a dish in the category at side row 11, and assert that this row shows the expected name with a white background.